InJobserviceWagematchCustomCargo models one row of IN_JOBSERVICE_WAGEMATCH_CUSTOM. Today it extends only the generic audit base, so it can't be used where an InJobserviceWagematchCargo is expected. Its SSN is an int, which truncates wider values. It should be usable as the base row type and hold the SSN as a long.

Right now the custom cargo extends AuditType0Cargo directly and declares its own columns: TYPE, firstName, indvId (already a long), lastName and ssn as an int. Because it is not an InJobserviceWagematchCargo, code that takes the base row type cannot accept the custom variant, even though the custom view is that row plus a few fields. Other custom and extend cargos in the package are moving to extend their base cargo the same way, so I follow that pattern. I drop the AuditType0Cargo import, which becomes unused. I am assuming the base cargo sits in the same package, as the other base cargos appear to.

The ssn field and its getter and setter move from int to long, which matches indvId. Any caller that assigns getSsn() to an int now fails to compile and needs a look. I also need to check that InJobserviceWagematchCargo has no getSsn or other accessor with a clashing return type. A test should check that an instance is an InJobserviceWagematchCargo and that an SSN above Integer.MAX_VALUE survives a setSsn/getSsn round trip.